The match prediction screen needs a way to unlock a power-play question and then refresh the match, but the job that does the unlock and refresh is written against view model members that no longer exist. It cannot drive MatchPredictionViewModel as it is. It should load the question, report loading state and errors, refresh the match, and signal success through the view model's current state and events.

LoadMatchPredictionJob still calls `predictionRepository.loadPrediction`, writes `loadingState`, `predictionError` and `predictionSaved`, toggles a `loader`, and reads `matchPrediction` before calling `loadMatchInfo`. MatchPredictionViewModel now exposes `matchInfoRepository`, `predictionResponse` and `submitEvent`, and it is about to launch this job from an unlock entry point with a question id. So I'm mapping the job onto those names rather than adding the old names back to the view model. The old names would duplicate state that SavePredictionJob, the submit flow and the state collector already share under the new names. The fetch becomes `matchInfoRepository.getPredictionQuestion`. Loading goes through `loadState`, the spinner toggle included, so one state drives the UI. Errors go to `errorEvent`, the refresh to `loadPredictions`, and success to `submitEvent`. I still need to confirm that `loadState`, `errorEvent` and `loadPredictions` exist on the view model with matching types.

The behaviour otherwise stays as it is. Each emission reads the power-play match id from `predictionResponse`. If that id is null, neither `onComplete` nor the success event fires. `onCompletion` still ends on SUCCESS. A test should cover both branches: with an id, `loadPredictions` gets that id, `onComplete` runs and `submitEvent` carries true. Without one, none of those happen. It should also check that an upstream error lands in `errorEvent`.